The folder settings screen no longer builds against the current shared code. The network result type, the delete-folder result case, the view model's delete event and the "add folder" header view have all been renamed elsewhere. The fragment needs to follow those names so the folder list still shows, adding a folder still opens the management screen, and deletions still produce a confirmation toast.

Right now SettingsFoldersFragment imports Result from network, matches a successful delete on DeleteFolderResult.Deleted, attaches the add-folder click to binding.vgAddFolder, and observes viewModel.response to get delete outcomes. Those names are out of date. The result type now comes from app.network.api.Result2, the delete success case is called FolderDeleted, the view model exposes delete outcomes as deleteFolderEvent, and the clickable header in the layout is headerLayout. The sibling management fragment and ContactUsActivity move to the same Result2 alias, so I will do what they do. I will import Result2 as Result instead of renaming every Loading, Success and Failure branch. That keeps the when blocks exactly as they are.

The behaviour should not change. The observer still ignores Loading, still shows the deleted-folder toast on success, and the header click still refuses when there is no network before it opens management with a null id. I still need to check two things. First, whether FolderDeleted still carries the folder under the same property name that the toast formatting reads, because the management fragment now reads deletedFolder. Second, whether the NotDeleted case is handled further down. A test should confirm that a successful delete event shows the formatted toast and that tapping the header with no connection shows the no-internet message.